In the skin screens, several dialog and receiver fields have meaningless numeric-suffix names: `progressDialog3` in the custom skin activity, `progressDialog2` in the more-skins activity, and `resultReceiver6` in the skin store. Each should be renamed to say what it is for, so readers can tell the fields apart. Behaviour must stay exactly the same.

In the custom skin activity, `progressDialog3` holds an InstallSkinDialog. `showDialog` creates it lazily, sets the "processing" message and shows it, then posts `generateSkinMessage` after a delay. `dismissDialog` closes it and nulls it out, so the next call builds a fresh one. The "3" says nothing about this role, so I'll call it `processingDialog`, which matches the message it shows. This is a pure rename of a private field. The field, `dismissDialog` and `showDialog` are the only places I need to touch here, and null handling and reuse stay as they are.

The sibling activities share the same naming problem, so I'll fix them together. In MoreSkinActivity, `progressDialog2` becomes `installDialog`. That field is package-visible, and SkinDownloadCallback reads it through `activity.progressDialog2`, so that reference must change as well or the build breaks. I should search the project for any other users. SkinStoreActivity's private `resultReceiver6` becomes `resultReceiver`. There is no logic to test. A successful build plus a quick check that the dialogs still appear and dismiss is enough.